The colour-picker listener for nicknames is needlessly noisy to read. Every wool-durability check wraps its number in an explicit short cast, and every colour reference spells out the full Bukkit package name for ChatColor. The same clutter appears in the tab-colour listener and in a few other listeners. This makes the long chain of near-identical branches harder to scan and review. I want these spots tidied into plain, idiomatic Java with the same behaviour: the same colours, the same stored data keys and values, and the same error message. Nothing a player or server owner sees should change.

The nickname menu's click handler is a long if/else-if chain. For each wool item it compares the clicked item's durability against a literal written as (short)0, (short)1 and so on, up to (short)15. It then sets the player's display name with a fully qualified org.bukkit.ChatColor constant prepended to the name. It writes the colour name under uuid + ".NickColor", sets ".NickColorized" to true and saves the data. Outside the chain, the colorize-on-join path prints an error with org.bukkit.ChatColor.RED, and the private color helper calls org.bukkit.ChatColor.translateAlternateColorCodes. None of this is wrong. It is just verbose, and the repetition hides the only part that differs between branches: the number and the colour.

The casts add nothing. getDurability returns a short, and comparing a short to an int literal with == promotes both sides to int. So durability == 5 means exactly what durability == (short)5 means. Every literal used here (0, 1, 2, 4, 5, 7, 8, 10, 13, 14, 15) fits in a short, so no narrowing or sign quirk is lost by dropping the cast. I can remove them all without any change in which branch fires.

For the qualified names, the simple name ChatColor must resolve to org.bukkit.ChatColor in this file. I still need to check the import block. If the file imports nothing named ChatColor, I add import org.bukkit.ChatColor. If it imports a different ChatColor, such as the BungeeCord one, the swap is riskier: concatenating one of its constants with a string still gives the section-sign code, but translateAlternateColorCodes would then bind to another class. I would rather make the import point at the Bukkit class explicitly than rely on coincidence. Once that is settled, every org.bukkit.ChatColor.X becomes ChatColor.X, including RED in the error print and the translate call in color.

A table-driven rewrite is tempting, mapping durability to colour name and looking up ChatColor.valueOf. That would collapse the chain, but it would also change control flow and the way the stored string is produced, which is more than a tidy-up should risk. I keep the branch structure as is. Each branch still cancels the event, sets the display name, writes the same two data keys with the same literal values and saves. The error text keeps its existing spelling ("ocurred") because I am not touching messages.

The same cleanup belongs in the sibling listeners so the codebase reads consistently. The tab-colour handler gets the same cast and qualifier treatment around setPlayerListName. In the custom join items and server selector listeners, the temporary lore string can be added to the list inline. The join listener loses its Integer.valueOf wrappers around getInt, which only boxed values that were immediately unboxed, and it uses the local p instead of calling e.getPlayer() again. The boots listener drops the redundant class qualifier on its own static color helper. Each of these is behaviour-neutral in the same sense, and I will review the remaining files for the same patterns.

For verification, the important thing is that nothing observable changes. A test should simulate a click on wool of each handled durability and assert three things: the display name gets the matching colour prefix, the ".NickColor" value is the expected upper-case name, and ".NickColorized" is true. It should also confirm that durabilities without a branch, such as 3, do not match any colour branch. After that, compiling cleanly with ChatColor resolving to the Bukkit class is the main remaining check.